When the Amazon SDK fails to start, the helper catches the exception, logs a single line and carries on as if the SDK had simply reported "not initialized". The real cause is lost. Initialization errors should reach the caller so they can be seen and diagnosed.

Right now the init path wraps AdRegistration.getInstance, setAdNetworkInfo with a DTBAdNetworkInfo (MAX or OTHER depending on isMaxMediation) and the isInitialized check in one broad catch of Exception. Any throw is logged as "initSDK error: …" and turned into started = false. That makes a thrown error look the same as isInitialized() returning false. I want only the second case to take the not-started branch. Genuine exceptions should propagate. Catching and rethrowing would add nothing, so I will drop the try/catch and assign started straight from isInitialized(). The following if (started) check, which sets isInit = true, stays as it is.

The risk is callers that relied on initSDK never throwing. Each call site probably needs a look to confirm it handles or deliberately lets through the exception. A test should make AdRegistration.getInstance or setAdNetworkInfo throw and assert that the exception reaches the caller and isInit stays false. A second test should confirm that isInitialized() returning false still follows the non-started path without throwing.